The friend status edit screen sets up its action bar with calls named only `b(true)`, `a(true)` and `a(...)`. Nobody can tell what they do, and they probably don't match the public action bar API. The screen should use clearly named calls for the Up arrow, home button and title, with the same behaviour as now.

In onCreate, this screen calls `b(true)` and `a(true)` on `getSupportActionBar()` inside a try/catch that ignores failures. Later it calls `a(friend.getFriendName())` outside that try. Going by the overloads and the pattern repeated across the other activities, `b(boolean)` means display-home-as-up, `a(boolean)` means home-button-enabled, and `a(CharSequence)` sets the title. I will write them as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. Keeping the order matters so the boolean calls are not swapped.

The same rename belongs in every activity that uses these names, including any `a()` used as a getter for the title. I will leave the control flow alone. The Up-button calls stay in their try/catch. The title call stays unguarded, as it is now, so a missing action bar would still throw there. A check should confirm that the screen opens with the Up arrow showing and with the friend's name as the title.